In the shopping cart, ticking an item in one shop also ticks the item at the same position in every other shop. Ticking or unticking a whole shop does the same to the matching positions in the other shops. The "whole shop checked" state can also flip at the wrong moment, because it is judged from ticks that may belong to other shops. The product IDs collected for checkout collide the same way. Each shop's item selections should be independent, so that what the user sees ticked and what gets submitted is exactly what they chose. Both cart adapters show this behaviour.

Right now the adapter tracks item checkboxes in `isCheckMapChild`, a static map keyed by `Integer`. The key is only `childPosition`. `shopCartProductId` is keyed the same way. `getChildView` restores each checkbox from `isCheckMapChild.get(childPosition)`. The shop-level listener `ChexBoxOnCheckedChange` puts or removes keys `0..getChildrenCount(groupPosition)-1`. So the first item of shop A and the first item of shop B share key 0. Ticking one ticks the other on the next redraw. Ticking or unticking a whole shop writes over the same indices that other shops use, and the product ID stored under index 0 is overwritten by whichever shop wrote last.

There is a second, quieter bug in the child listener `ChexBoxTreeOnCheckedChange`. It decides that a shop is fully checked by comparing `getChildrenCount(groupPosition)` with `isCheckMapChild.size()`. That size counts every checked entry in the map, not just those for this shop. With ticks in two shops, the equality can come out true or false for the wrong reason. The uncheck branch uses `isCheckMapChild.size() < getChildrenCount(groupPosition)` and has the same problem.

The fix is to make the key identify the item and not only its position inside a group. I'll key both maps by the string `groupPosition + "," + childPosition`. The maps become `Map<String, Boolean>` and `Map<String, String>`. I considered a nested `Map<Integer, Map<Integer, Boolean>>`, and also storing a checked flag on the item model itself. The nested map would need null handling for each group at every access. The model flag would reach into the data classes and the static-map style that the rest of the adapter relies on. A composite string key keeps every existing put/get/remove call site the same shape and only changes what goes inside the key. Because the maps are public static, other code probably reads them, most likely the checkout path that collects `shopCartProductId` values. Those readers still need a look so they handle the new key type.

Once keys include the group, map size can no longer answer "how many of this shop's items are ticked". I'll add a small private helper. It walks `0..getChildrenCount(groupPosition)-1` and counts entries present in `isCheckMapChild` for that group. Both comparisons in the child listener will use it. The loop is bounded by the child count, so it only counts keys that belong to existing items in that shop. A stale key for an index past the current count is simply ignored.

`TreeViewAdapter` keeps its own static `isCheckMapChild` with the same index-only keying. Its child listener, its restore in `getChildView`, and its shop-level check and uncheck loops all need the same composite key. Its doc comment on `ChexBoxOnCheckedChange` describes keys 0..n-1, so that comment has to be rewritten to describe per-shop keys like "1,0".

A test should set up at least two shops with several items each. Ticking item 0 of shop 0 must leave item 0 of shop 1 unticked. Ticking every item of shop 1 one by one should mark shop 1 as checked and leave shop 0 alone. Unticking shop 0 must not clear any of shop 1's ticks. After ticking items in both shops, `shopCartProductId` should hold one distinct product ID per ticked item, with none overwritten. The test should also confirm that the "all shops checked" message still fires only when every group is in `isCheckMap`.